The Robolectric tests for the release and job-deal screens look up the most recent popup window through ShadowApplication.getInstance(). That static accessor is deprecated or gone in newer Robolectric releases, so the tests either warn or fail to compile after an upgrade. The popup lookups should go through the currently supported way of reaching the application's shadow, while the tests keep checking exactly the same behaviour.

Right now ReleaseTest taps recruit_rl_05, reaches the popup through ShadowApplication.getInstance().getLatestPopupWindow(), finds the WheelView with id country, sets it to item 3 and confirms. JobDealTest's private popup() helper uses the same singleton. The static getInstance() is the legacy entry point, and newer Robolectric probably expects you to get the shadow from the real Application object. So in both files I'll replace it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I'll swap the ShadowApplication import for RuntimeEnvironment, and in ReleaseTest I'll add a static import of Shadows.shadowOf. JobDealTest probably already has shadowOf, since it uses ShadowActivity and ShadowDialog types, but I still need to check that.

I could route ReleaseTest through JobDealTest's popup() helper, since it already imports shows and toast from there. But popup() is private, and widening its visibility just for this is a separate decision. The inline call is small, so it's simpler. Nothing about the behaviour should change. The same popup is returned and the same WheelView item is picked, so the existing assertions stay the check. The tests should compile and pass on the target Robolectric version. It is also worth checking the whole project for any other ShadowApplication.getInstance() calls still left.